Across the codebase there are explicit casts that add nothing, because the expression already has the target type. One example is casting the result of the online-player lookup to a player list before iterating it. These casts clutter the code and hide the real types. Remove them with no change in behaviour.

In PlayersInfoModule, the async task iterates `getAllOnlinePlayers().getBlockingOrNull()` and casts the result to `List<SimpleCloudPlayer>`. The loop variable is already typed as `SimpleCloudPlayer`. If the call returns a properly generic list, the cast does nothing beyond adding noise. I'll drop it so the for-each relies on the declared return type. I should still check that `getBlockingOrNull()` really is parameterised with `SimpleCloudPlayer`. If it returns a raw type, removing the cast would stop the loop from compiling. Nothing else in the loop body changes, including the null check on the connected server and the busiest-group logic.

The same cleanup applies across other files, and I'm doing it together: casts to `ICloudService`, `AbstractSelector`, `Report`, `int`, `String`, `Throwable` and `Class[]` where the value already has that type. There's no behaviour to test here. The real check is that everything still compiles without new unchecked warnings and that the player iteration behaves as it does today.